The action-mode callback for the file list passes bare integers to Android APIs: a swipe direction of 0, a layout-direction check against 1, and a visibility of 8 when hiding the copy/paste bar. A comment has to explain what 1 means. Readers must know the framework's numeric values to follow the code. I want these calls to say what they mean through the framework's own names, with exactly the same behaviour as today.

Today the constructor that takes a SwipeDismissBehavior sets its alpha distances and then calls setSwipeDirection(0). onApplyWindowInsets adds the bottom system inset to padding.bottom and decides whether the view is right-to-left by comparing ViewCompat.getLayoutDirection(view) to 1, with a comment explaining that 1 means RTL. It uses that to choose which side inset goes into padding.start. When the owning FileListAdapter has no cachedItems, probably at the end of the action mode, the activity's copyPasteBar gets setVisibility(8) before actionMode is cleared. Nothing is broken. The numbers just carry no meaning on their own.

I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, View.LAYOUT_DIRECTION_RTL and View.GONE. These are compile-time constants whose values are 0, 1 and 8, so the compiled behaviour does not move. The RTL comment no longer needs to explain the number, so I reduce it to the point that the side insets swap places. I leave the clamped alpha-distance expressions alone, since they are a separate oddity and not a magic constant. Other classes have the same habit: visibility 8/0 in the folder activity, a Toast length of 1, a Snackbar duration of -1, getButton(-1), and a URI-permission mask of 3. They get the same treatment in step, so the codebase stays consistent.

Because this is meant to be behaviour-neutral, a test should check the same things as before. A swipe is accepted only start-to-end. In an RTL layout the right inset lands in padding.start, and in LTR the left one does. The copy/paste bar ends up GONE when cachedItems is null and keeps its state otherwise.